In `MapScreen`, the public field that holds the `CameraController` is called `renderer`. The class also has a `mapRenderer`, so the name misleads: callers read code like `renderer.renderer` and cannot tell that it is the camera/viewport controller. The field should have a name that says what it holds, and behaviour should stay exactly the same.

`MapScreen` keeps a public `CameraController` in a field named `renderer`. The constructor builds it from `this.camera` and hands it to `KeyState.controller`, and `resize` calls it with `false`. Next to `mapRenderer` (a `TileLayerRenderer`), the name suggests something that draws tiles. In `StateCollector`, the local that holds the cast `MapScreen` is also called `renderer`, so the viewport access reads `renderer.renderer`, which is unreadable. I'm renaming the field to `cameraController` to match its type. I'm not wrapping it behind a getter, because this is a pure naming fix and the public field is used directly elsewhere.

Since the field is public, every reference has to move with it. That covers the constructor, the `KeyState` wiring, `resize`, and `StateCollector`'s kind-2 branch. There I'll also rename the local to `screen` and fix the comments to say `useScroll` and "Brightness". Other usages across the project still need a search. No behaviour changes, so a compile plus the existing tests covering resize and the scale-change path should be enough.